The one-minute timeout for the after-call notification is written as raw millisecond arithmetic, spelled differently in the native Oreo path and in the pre-Oreo alarm fallback. Both should express "one minute" the same readable way, with the same effective duration, so the two paths cannot drift apart.

Right now NotificationCancelReceiver.scheduleCancel sets an ELAPSED_REALTIME alarm at SystemClock.elapsedRealtime() plus 60 * 1000. CallNotification, for API 26 and up, passes (1 * 60 * 1000).toLong() to setTimeoutAfter. Both mean one minute, but each is hand-built and they are written differently. I'll use DateUtils.MINUTE_IN_MILLIS in both places. It is a Long already, so the toLong() conversion goes away. A shared constant of our own would also work, but the platform one is standard and says what it means. The value stays 60,000 ms, so neither path changes behaviour.

While I'm in these files I'll tidy two small things. The empty companion object in CallNotification comes out. BubbleController's SDK_INT < 26 check becomes Build.VERSION_CODES.O, to match the Oreo check in CallNotification. None of this changes behaviour, so there is little for a test to pin down. At most, a check could confirm the alarm trigger time is still elapsed realtime plus one minute.